The UI tests press buttons by calling performClick straight on the view. A click lands even when the view is hidden, measures zero pixels, sits off screen inside a scroll, or is covered by another view. That means a test can pass on a screen where a real person could not reach the button at all, and layout breakage goes unnoticed. Taps on screen views, on dialog actions and on views inside dialog fragments should behave the way a finger does. If the target cannot actually be touched, the test should fail with a message that names the view.

Right now AppFixture.click looks up the view by id on the activity, calls performClick, and then idles the main looper so ButterKnife's click guard re-arms. The dialog-action helper does the same with a view it finds by label. performClick ignores visibility, size, position and overlap entirely, so the tests prove the listener works but not that a person could trigger it. Other tests, such as AccountTest, call performClick directly on views inside DialogFragments, so they share the same blind spot.

I'll add a public tap(View) that simulates a real touch. It idles first, because a scroll still in progress would take the touch for itself. Then it asserts isShown() and asks the view to bring itself on screen with requestRectangleOnScreen, the way a person scrolls to it. It idles again and asserts a non-zero width and height. Finally it sends ACTION_DOWN and ACTION_UP at the view's centre, taken from getLocationInWindow, through dispatchTouchEvent on the root view. Going through the root means the normal hit-testing decides who gets the touch, so a view covered by another one that takes the touch never receives it. I could call onTouchEvent on the view itself, but that would skip the very hit-testing I want to check.

click now asserts the view exists before tapping, because findViewById can return null. The assertion messages should name the view by its resource entry name. When a view has no id, I'll use its toString instead, since getResourceEntryName would throw on NO_ID. The dialog helper and the DialogFragment calls in AccountTest switch to tap, and tap is public so those tests can use it. Tests that rely on a tap starting an activity or showing a toast keep their existing waits. A real touch also goes through the pressed state and a posted click, which the final idle takes care of.

A test should pin down that tapping an invisible view fails with "is not on show" and that a zero-size view fails with "measures 0 px". It should also show that a view covered by a sibling does not fire its listener, and that a button below the fold inside a ScrollView still gets the click after scrolling.